The short data packages presenter does not match the presenter contract that the packages screen expects, so the screen cannot rely on a stable set of presenter operations. Building the online inquiry can also break when a package option has no service name. Purchase events should be reported through the app's analytics logging rather than the separate purchase logger. The packages flow should build and behave the same for users, with cleaner contracts and more reliable purchase tracking.

Today `PackagePresenter` extends only `BasePresenter<PackageView>`. The screen talks to it as a concrete class, and nothing fixes which operations it must offer. I want it to also implement a presenter contract nested in the screen's interface: `init`, `getView`, `setNoPackagesState`, `startLoading`, `purchase` and `selectPackageOption`. Kotlin requires the `override` modifier on the matching functions elsewhere in this class. I also need to check that each existing signature matches the contract exactly, including the nullable `ProductModel?` and `PackageOptionModel?` parameters. If I skip that, the build fails.

The inquiry loop adds each option's `serviceName` straight into `packageServiceNames`. That name is probably nullable while the list holds non-null strings. I will add only the non-null names, so options without a service name are skipped instead of breaking the request. The request is still built before the token check and sent only when a token exists. For purchase tracking I will call `logPurchase` on `app.util.AnalyticsLogger` with the same title, package id and price, still only when `isPurchase` holds and `storePackage` is present. The `PurchaseLogger` import then goes away. I still need to confirm that `AnalyticsLogger.logPurchase` takes those nullable arguments. A test should pin down three things: null service names are left out of the inquiry request, a purchase logs once with title, id and price, and nothing is logged when it is not a purchase.